The string-decoding helper used across several classes, including ImageLoader, fails on an empty input instead of returning an empty string. Any empty encoded literal therefore triggers an exception. Empty input should give empty output in every copy of the helper, and non-empty results must not change.

In ImageLoader, decodeString copies the input into a char array and runs a do-while loop. That body always runs at least once, so it reads and writes c[0] before checking i<n. For an empty string, n is 0 and the first access throws ArrayIndexOutOfBoundsException. The cause is the loop shape, not the key table. Changing it to a while loop that tests i<n first fixes this. Non-empty inputs still go through the same per-index XOR switch in the same order, so their results are the same.

The same helper, with different key values, exists in HTMLBrowserBeanInfo and HTMLBrowserOracleBean and needs the same change. StandAloneApplication's version forces the first character through with "i == 0 || i < m", which has the same fault. Its only empty call, decodeString("") as the add constraint, goes away: calling add(browser) probably puts it in the BorderLayout centre by default. Other copies of the helper in the project still need checking. A test should confirm that decodeString("") returns "" and that a sample non-empty input decodes exactly as before.